In the AAD management service, several DAO fields (aadDao, userDao, backupPolicyDao, syncPolicyDao, migrationStatusDao, settingsDao) are never set by the container, so they stay null when the service runs. Directory sync and related operations then fail. These collaborators need to be supplied automatically, like the other dependencies in the class already are.

AADManagementServiceImpl declares aadDao, userDao, backupPolicyDao, syncPolicyDao, migrationStatusDao and settingsDao as plain private fields. Nearby fields such as deviceManagementService carry @Autowired, but these six carry nothing. The class is probably meant to get them through setters or old XML wiring. Under annotation-driven configuration nothing fills them in. The doc comments say they supply provider credentials, group mappings, the users of a cloud, and the stored proxy, so any sync path would hit a null.

I'll put @Autowired on each field, matching what the sibling services get (PciAuthorizationTokensServiceImpl, MiniCloudAccessControlServiceImpl and others). I won't switch to constructor injection, because the class extends UserValidateService and field injection is the pattern already in use. I should check that each DAO type resolves to exactly one bean, or startup will fail. I should also check that the class is registered as a bean. A test should start the context and assert these fields are non-null, or run a small sync against the test Mongo support.